The convert handler in Server reads three fields off the socket, and the names they are stored under don't match what they hold. The first string is used as the Content-Type, the second as the resource name, and the blob is the document bytes. Yet they are named as a base URL, a buffer title and a binary. Anyone reading or extending the protocol is misled. The wanted outcome is names that say what each field is, with no change in behaviour.

Under opcode 0, the handler reads two strings and a blob with NioUtils and stores them as input_base_url, input_buffer_title and input_binary. Each read is wrapped so that an IOException becomes a ProtocolException. After that, the first string is set as "Content-Type" on the Tika Metadata if it is non-null and non-empty. The second is set as "resourceName" under the same condition. The blob is wrapped in a ByteArrayInputStream and passed to tika.parseToString. So the names point to a different purpose than the one the code serves, probably left over from an earlier idea of the protocol.

I am renaming these locals to input_mime_type, input_filename and input_content. The read order, the null and empty checks, the metadata keys, the whitespace collapsing with replaceAll and trim, and the exception mapping all stay as they are. That means the wire format does not change and clients need no update. These are locals inside one block, so no other code refers to them. Any client docs or comments elsewhere that describe the fields as a URL or title probably still need a look. A round-trip test of convert could pin down that a non-empty MIME type and filename reach Metadata and that empty strings are skipped.